The personalization list view model takes a generic SourceProvider as its tracker and reaches the Piano tracker through `tracker.source` at every tracking call. It should depend on the Piano tracker directly. That makes the dependency explicit, drops the extra indirection, and keeps edit clicks, toggle clicks and page-display tagging reporting the same Piano events as before.

Right now PersonalizationListViewModel receives `tracker: SourceProvider` and, in three places in its action handling, calls through `tracker.source`. Those three places are `trackClick` with `editClickProperties(xmlName)` when an element is opened for editing, `trackClick` with `toggleClickProperties(xmlName, enabled)` after `preferenceStore.updatePreference`, and `trackPageDisplay(PianoEventProperties.pageProperties)` for `Action.TagScreen`. The view model only ever uses the Piano tracking methods, so the provider wrapper adds a hop and hides what the class really needs. I'll type the constructor parameter as `at.syrodor.tracking.piano.PianoTracker` and call `trackClick` and `trackPageDisplay` on it directly. I'll also replace the `SourceProvider` import with the PianoTracker one. The arguments stay the same, and so does the ordering: the preference update still happens before the toggle click is tracked.

The wider cost is wiring. Whatever builds this view model, probably a Koin module alongside the PreferenceStore and PersonalizationDependencies factories, has to resolve a PianoTracker instead of a SourceProvider. I still need to check that a PianoTracker binding exists there, and that any test fakes or mocks passing a SourceProvider get updated. A test should use a fake PianoTracker and check three things. An edit action records one click with the edit properties for that xmlName. A toggle records the toggle properties with the right enabled flag. TagScreen records exactly one page display with `pageProperties`.